On the age-transform screen, a result can land on the wrong cell. Suppose the user taps one age cell and then selects another while the upload and transform are running. The returned image gets cached under whichever cell is selected when it arrives, is shown in the preview anyway, and the age sent can be the later cell's title. The result should belong to the cell that was tapped, and it should be shown only if that cell is still selected. There are also two smaller problems. The loading dialog stays up when the upload returns an empty path or fails. Upload results can still reach the screen after it is destroyed.

The age branch in the result handler, for "changeToYoung" and "changeToOld", currently writes data.outUrl into cacheData[selectedPosition]. It also sets the preview to data.outUrl whenever cacheData[0] is non-null, whichever cell is selected. The upload callback builds the age argument from gridData[selectedPosition].title when the upload finishes, not when it was started. Everything keys off selectedPosition at the moment of arrival. A user who moves to another cell mid-request therefore gets a mismatched age, a cache entry under the wrong cell, and a preview that jumps to an image for a cell they are no longer on.

My fix is to remember the requested cell in a separate field, processingPosition. I set it right before compressAndSave starts the flow. Both the age title and the cache key then read that field. The preview update runs only while processingPosition equals selectedPosition. I considered passing the position through the upload callback instead, but the callback is set on a shared UploadManager and only receives a path. A field on the activity is the simplest carrier.

One edge case is a second request started before the first returns: processingPosition is overwritten, so the earlier result would be cached under the newer cell. This change does not solve that. The loading dialog gives some protection, but whether it actually blocks taps still needs a look.

The loading dialog is never dismissed on the empty-path branch or in onError of the upload callback, so I add dismissLoading() to both. In onDestroy I also clear the UploadManager callback with setCallback(null), next to the presenter's detachView. That way a late upload doesn't call runOnUiThread on a dead activity. The same cleanup and dialog dismissal belong in the other activities that share UploadManager, and the compression error handlers there should show a toast instead of failing silently.

A test should select cell A, start processing, and switch to cell B before the result arrives. It should then check three things: the age sent is A's title, the cache entry is at A and not B, and the preview is unchanged. It should also check that a failed or empty upload leaves no loading dialog showing.